Paging breaks whenever a search keyword or comment search word contains characters with meaning in a URL, such as spaces, "&", "#", "?" or Chinese text. The first page loads correctly, but "load more" requests a malformed address, so later pages come back wrong, empty or as an error. The same happens in the star list screens when the password contains such characters. Every value the user supplies should arrive intact on every page. Separately, when one of these requests fails, the loading indicator stays on screen behind the error and should be dismissed.

In this presenter, nextPageUrl is assembled by plain string concatenation in four places. The comment-list paths append searchword, aid, pingtai and the page number. The article-search paths append words or searchWords after "keyword=", with page set to current_page + 1. The search text goes in exactly as the user typed it. A keyword like "a&b" turns into two query parameters, a "#" cuts off everything after it, and non-ASCII text is left to whatever the HTTP layer does with a raw path string. The first request probably goes through the model with its parameters passed separately and encoded along the way, which would explain why only page two onward fails.

The fix is to percent-encode each user-supplied value as it is placed into the string, using URLEncoder.encode(value, "utf-8"). Encoding the whole finished URL inside the model would be the wrong layer, because it would also escape the "?", "&" and "=" separators that have to stay literal. Encoding at the point of construction leaves the template alone and changes only the value. The state parameter and the path are fixed literals, and page is an integer, so none of them need encoding. aid and pingtai are probably numeric or drawn from a fixed set, but I should confirm they can never hold free text.

There are edge cases. URLEncoder does form encoding, so a space becomes "+" rather than "%20". For a query string the server should decode that as a space, but it is worth checking against the commentlist and articlelist endpoints. An empty keyword encodes to an empty string, which is fine. If words or searchWords can be null at this point, encode would throw where concatenation used to produce "null". I need to check their declared types, especially words, which querySearchData sets before its first request. The existing behaviour stays as it is: the comment URL advances even on an empty page, and the searchWords URL is set only when total and data are both non-empty.

The same raw concatenation exists in StarQuanlistPresenter and StarlistPresenter, where password is placed directly into the next-page URL in both the first-load and load-more callbacks. Those need the same encoding so that a password containing "&" or "+" is not split or altered on page two. In this presenter, one error Consumer calls showError but never dismissLoading, unlike the success path, so the spinner stays visible after a failure. I will add dismissLoading there.

A test should feed keywords containing a space, "&", "#" and Chinese characters through each success path. It should check that nextPageUrl holds the encoded value with the separators untouched and page equal to current_page + 1. It should also check that a failing request calls dismissLoading before showError.